The list-binding code in the goldenpod fragments is cluttered. It declares locals that are used only once, keeps an ImageView import that exists only for such a local, and uses parameter names like `i`, `l` and `it` that say nothing about what they hold. This makes the adapters harder to read and to keep in line with each other. I want the item click handler and the activity list adapter cleaned up so they read plainly. The rendered rows and the click behaviour must stay exactly as they are today, including the "有效期:" date line.

Right now `onItemClick` takes `(adapterView, view, i, l)` and opens the `ActivityVo` at position `i`. The `DataAdapater` constructor takes its list as `it`. In `bindItem`, `imageAt(0)` goes into an `ImageView` local that Picasso loads `vo.getImage()` into. It also pulls the name, start date and end date into locals before calling `setTextAt` for slots 1 and 2. None of these locals is used twice, and the `ImageView` import exists only for that one declaration. The sibling adapters that bind `ExchangeVO` items follow the same pattern, so they probably deserve the same treatment for consistency.

I'll rename the parameters to `position`/`id` and `items`, and call `imageAt(0)` and the getters inline. Then I'll drop the now-unused `ImageView` import. I'm not extracting a shared helper for the Picasso load. The adapters bind different getters (`getImage` versus `getLogo`), and inlining keeps each `bindItem` self-contained. What must not change is the format string `"%s%s %s %s"` with `"有效期:"` and `"至"`. It still gives "有效期:<start> 至 <end>" with no space after the label, as the existing comment says. The getters are called once each, in the same order as before, so null dates still print as "null" just as they did.

This is behaviour-neutral, so no new logic needs testing. A binding test on one row would be worthwhile, though. It should check that slot 1 shows the name and slot 2 reads exactly "有效期:2020-01-01 至 2020-12-31" for those inputs. A click test should also confirm that the item at the clicked position is the one handed to `openActivity`.